The scan list screen no longer compiles against the current data layer. The utilities repository now exposes its user and scan operations under new names, and the crash logger is now a singleton object instead of a holder of static helpers. Because of this, the view model that loads scanned users, observes offline scans, deletes all scans and reports database sync failures is out of step. Please bring it in line so the screen builds and keeps doing exactly what it does now.

Right now ScanListViewModel calls utilsRepository.getScannedUsers(), deleteAllScans() and observeOfflineScans(). When the sync error is a SQLException, it also calls CrashlyticsLogger.logMessage statically. The repository API has since been renamed to getUsers(), clearScans() and observeScans(). CrashlyticsLogger is now reached through its INSTANCE, which MapwizePresenter is also switching to. So the fix is a rename at each call site and nothing more. The return types stay the same: a Single of ScannedUserWrapper lists, a Completable, and a Flowable of OfflineScanWrapper lists. The subscribeOn(ioScheduler) and the mapper steps carry over unchanged.

I am tempted to tidy up other things while I am here. The load subscription is never switched to the main scheduler. The delete subscription is not registered for disposal. I will leave both alone. This is a mechanical follow-up to API renames, and changing threading or lifecycle would be a separate behaviour change that needs its own review. The SQLException-only filter for crash logging also stays. Every error still becomes a message in the state through exceptionHandler.getErrorMessage.

Other screens go through the same renames, for example the product callbacks becoming onProductSelected and the carousel intent factory. Those are handled in their own files. Here I only need to check that no other reference to the old repository method names remains in this class. A test should stub the repository's new methods and check three things. getUsers drives the loaded state. clearScans is invoked by deleteAllScans. A SQLException during sync both logs through the logger instance and surfaces the mapped error message, while a non-SQL error surfaces the message without logging.